Screen-tracking and event calls into the audit log are spread across the activities under inconsistent method names: some call AuditLog.log and others AuditLog.f. The goal is a single, clearly named entry point used everywhere, so the logging is readable and hard to call wrongly.

In End1Activity, onResume-style setup starts a worker thread. That thread calls AuditLog.log with the activity, a flag of true, SCREEN_TRACKING_HANDBOOK_1_END_SCREEN and the screen-tracking type, and only then builds the SectionSLMAdapter on the UI thread. The sibling activities do the same thing, but End3Activity and BookIntro3Activity go through AuditLog.f instead. The name f tells a reader nothing, and having two names for one operation invites drift. I am settling on AuditLog.record and moving every call site to it. I keep each call's arguments exactly as they are and leave the threading order alone.

The rename has to reach every caller at once, including the LoginActivity event-tracking calls, or the build breaks. AuditLog itself still needs checking, to make sure record keeps the old behaviour and that no stale log or f overloads remain. A test should confirm that opening the end screen still writes one screen-tracking entry with the same action and flag as before.